The image info sheet's title, along with several other Compose text spots, picks its bold weight through an unclear static field `FontWeight.h`, and nothing in the file imports `TextStyle` or `FontWeight`. The title should resolve bold through the standard Compose API so the code reads clearly and keeps compiling against the real library.

In the header row of the image info sheet, the title is drawn with `Text.c`, using the theme's `h` text style, a fixed weight of `FontWeight.h`, and the theme's `q` color. It takes weight 1 so the close icon sits at the row end. `FontWeight.h` is an unclear name. It probably means bold, because sibling screens use `FontWeight.Bold` or `fpy.h` in the same position. Also, `TextStyle` and `FontWeight` are used here without imports.

I am adding explicit imports from `androidx.compose.ui.text` and `androidx.compose.ui.text.font`, and resolving the weight with `FontWeight.Companion.getBold()`. From Java, the Kotlin companion getter is the stable public entry point. The alternative the code suggests is keeping a static-field access, but that is not part of the library's public Java surface. The same substitution runs across the quota card, result details, and the shared lambda classes so they stay consistent. Other callers of `FontWeight.h` probably also need a look. A test should check that the title still renders bold, with weight 700.